The two static helpers in Platform that run a Room callable from a coroutine, `execute` and `executeCancellable`, each carry a long hand-written copy of Room's coroutine plumbing. That copy picks the dispatcher, starts a standalone job with hard-coded start-mode and argument masks, and wires a cancellation signal. It is hard to read and hard to trust, and it can drift from how Room itself behaves. Both helpers should instead behave exactly as Room's own coroutine execution does, with the same signatures and the same results for callers, so the code stays small and correct.

Both helpers follow the same shape today. If the database is open and already in a transaction, they call the callable inline on the current thread. Otherwise they look up a `TransactionElement` in the continuation's context and use its transaction dispatcher if one is present. Failing that, they fall back to `CoreUtils.getTransactionDispatcher`. In the cancellable case, the fallback is `getQueryDispatcher` when `inTransaction` is false. `execute` then hands a `CallableBlock` to `w0_2.l0`, a call whose meaning is unclear from its name. `executeCancellable` builds a `CancellableContinuationImpl`, merges contexts, adds the default dispatcher when no interceptor is present, and starts a `StandaloneCoroutine`. It then registers a `SignalCancellationHandler` and returns `getResult()`. Both wrap everything in `sneakyThrow` so checked exceptions from `call()` pass through.

The trouble is mostly the cancellable path. It evaluates constant masks such as `(2 & 1) != 0` and `(2 & 2) != 0` to choose the context and the start mode. The result is that the empty-context branch never runs, `startMode` is always 1, and the lazy-coroutine branch is dead. None of this is a configuration a reader can reason about. It reaches into `CoroutineContexts.merge`, `DispatcherRegistry.defaultDispatcher` and internal job types, all of which Room already handles in its public `androidx.room.CoroutinesRoom.execute`. Keeping a private copy means any fix in Room never reaches this code.

So I make each method a one-line delegation. `executeCancellable` forwards `database`, `inTransaction`, `signal`, `callable` and `continuation` to the `CoroutinesRoom.execute` overload that takes a `CancellationSignal`. `execute` forwards to the overload without a signal and passes `true` for `inTransaction`. That matches today's behaviour, since the non-cancellable path always fell back to the transaction dispatcher. I considered keeping the inline fast path and delegating only the dispatch part. That would still duplicate Room's checks, and Room probably does the same open-and-in-transaction test itself, though I should confirm this before relying on it. Delegating the whole call is simpler. I can also drop the `try`/`sneakyThrow` wrapper, on the assumption that the Room entry point already propagates exceptions from `call()`. That assumption is also worth a quick check.

Some edge cases need care. First, when a `TransactionElement` sits in the context, its dispatcher must still win over the database's own. Second, a callable inside an open transaction must still run on the calling thread, or it would deadlock or leave the transaction. Third, cancelling the caller's coroutine must still cancel the `CancellationSignal`. Room's implementation is meant to cover all three, but they are exactly what the old code did by hand, so I want them verified.

A few other things follow. The imports for `ContinuationUtils`, `CoroutineContexts`, `DispatcherRegistry`, `CallableBlock`, `CancellableCallableBlock` and `SignalCancellationHandler` become unused and should go. Others that these bodies used, such as `CancellableContinuationImpl`, `StandaloneCoroutine`, `LazyStandaloneCoroutine`, `TransactionElement`, `DefaultScheduler`, `EmptyCoroutineContext`, `ContinuationInterceptor` and `CoroutineContext`, may also be unused now and need a look elsewhere in the file. The same goes for `w0_2`, `CoreUtils` and `sneakyThrow`. The method signatures stay unchanged, so callers are untouched.

Tests should pin down four things. A callable invoked while the database is open and in a transaction runs on the calling thread. Outside a transaction, `execute` uses the transaction dispatcher, while `executeCancellable` with `inTransaction` false uses the query dispatcher. A dispatcher supplied through `TransactionElement` takes precedence. Cancelling the coroutine triggers the `CancellationSignal`, and an exception thrown by the callable reaches the caller unchanged.